The comments in DetectedQuad still refer to coordinates as "a" and "b" values, while the code reads the fields x and y. This mismatch confuses anyone checking the edge and uneven-side logic. The comments should use the names the code actually uses.

The Javadoc on touchesEdge says each edge check applies a 10-unit margin on the "a and b values". The inline comment in hasUnevenLeftSide says it compares the "b values" of the two left corners. The code itself uses topLeftPoint.y and bottomLeftPoint.y and tests whether their absolute difference is greater than 100. So "b" means y, and "a" presumably means x. The letters are probably leftover names that no longer match the fields. A reader matching the comment to the code has to guess that mapping, and that is exactly what this work should remove.

The fix is to reword the comments to "x and y" and "y values". The wording about the 10-unit margin and the "more than 100" threshold stays, because those still match. No behaviour changes, so no test is needed beyond the build still compiling. Other classes such as GalleryAdapter have the same kind of stale single-letter references in their comments, so I am fixing those alongside this one.